Several click dispatch branches in the view click dispatcher no longer match the methods they call. The location view holder's listener now needs the clicked view. The contact-permissions bottom button forwards a possibly null click action into a handler that no longer takes one. The 2FA "send OTP" branch calls sendPhoneOtp as a static-style helper instead of on the fragment. These branches need to match the current signatures so taps reach their handlers and the module compiles.

The dispatcher switches on dispatchId and casts target to the expected type. Three branches are out of step with their callees. Case 10 calls interactionListener.onViewClicked() with no arguments, but the listener probably now takes the clicked view, so I pass along the view argument the dispatcher already receives. Case 23 calls UpdateContact2FAFragment.sendPhoneOtp(fragment) in static form. It should call sendPhoneOtp() as an instance method on the cast fragment, which is probably how that method is declared now.

Case 21 is the one that needs thought. Today it forwards fragment.response?.bottomButton?.clickAction, which may be null, straight into interaction.onItemAction, and the comment says null passes through unchanged. Other interaction interfaces in this same change are getting non-null ActionItemData parameters, such as onActionItemClicked, so onItemAction probably requires a non-null action as well. I could force the value with !!, but that crashes when the bottom button has no action. I could also leave the parameter nullable upstream, but that works against the tightening. Instead I guard with ?.let, so a missing response, button or action makes the tap do nothing, and I update the comment to say so. That changes behaviour: the handler is no longer called with null, so any implementation that did something on a null action still needs a look.

The other cases and the earlier isFinishing guard stay as they are. A test should check that case 21 with a null clickAction skips onItemAction, that a non-null action reaches it along with the toast callback, that case 10 passes the clicked view, and that case 23 triggers the fragment's OTP send.